The card-with-image binding refers to its layout and child views by hard-coded numeric resource IDs. Those numbers stop being correct as soon as the resources are regenerated or renumbered, and a wrong number shows up only at runtime, as a failed bind or the wrong layout. The image field is also called `img`, which does not match the ID the image view probably has in the `card_image` layout, `imageResult`. The binding should resolve the layout and views through the generated resource references, name the image field after its view ID, and support inflating with just a `LayoutInflater`, as the other bindings do.

Right now `CardImageBinding.inflate` inflates layout 2131624208, and `bind` looks up 2131427673 for the `CardView` and 2131428176 for the `ImageView`. Nothing in the source ties those numbers to a layout or view name. If the R class is regenerated with different values, the lookups either return null, which throws the "Missing required view with ID: " error, or they pick up an unrelated view. I want `R.layout.card_image`, `R.id.card` and `R.id.imageResult` resolved at compile time through an import of `com.pritebex.fastlauncher.R`, so that a renamed or deleted view breaks the build and not the app.

The image field and its constructor parameter are named `img`. View binding normally derives a field name from the view's ID, and the image view's ID is probably `imageResult`, so I am renaming both to match. This is the part that reaches beyond this class: any caller that reads `binding.img` has to move to `binding.imageResult`, and I still need to search the project for those uses. The same cleanup is happening in the neighbouring bindings (`ThemeOptionBinding`, `ListItemActionBinding`, `SearchHistoryBinding`), which also switch to `R` references. Their field sets change as well, so their callers need the same review.

I am adding a one-argument `inflate(LayoutInflater)` that delegates with a null parent and `attachToParent` false, matching the overload the other bindings are getting. Because that overload never attaches, it never reaches `parent.addView`. The three-argument form keeps its behaviour: it inflates unattached, attaches only when asked, and then calls `bind`. The labelled-block lookup keeps reporting the first missing ID by resource name, so I am keeping that structure rather than rewriting it. The comments in this class only restated what the code does, so I am dropping them.

A test should inflate the real `card_image` layout and check that `card` and `imageResult` are non-null and that `getRoot` returns the inflated `ConstraintLayout`. It should also bind a root that lacks one of the two views and check that the `NullPointerException` message names the missing resource. Finally, it should check that the one-argument `inflate` returns a root with no parent.